LogoutActions still calls the old scheduler accessors getIoScheduler() and getMainScheduler() on appSchedulers. Those names no longer match the shared schedulers API used across the app. Logout and background cleanup should run on the same IO and main-thread schedulers as everything else.

In LogoutActions, the logout path has two chains that use the old accessors. When the user was logged in, it subscribes to getLogoutSuccessEvent(), and runBackgroundCleanup() builds a Completable from clearUserData. Both chains do their work on appSchedulers.getIoScheduler() and deliver results on getMainScheduler(). Other callers such as ShoppingApplication and AnalyticsService are moving to getIo() and getMainThread(), which Kotlin callers read as io and mainThread. I'll switch this class to getIo() for subscribeOn and getMainThread() for observeOn.

This keeps the same threading. IO work stays off the main thread, and completeLogout and onCleanupError still run on the main thread. I'm not adding any local aliases, so the class has one accessor name per scheduler and stays aligned with the rest of the app. A test with trampoline or test schedulers should check that both the logged-in and logged-out paths reach completeLogout, and that a failing clearUserData goes to onCleanupError. Any remaining callers of the old accessors probably still need a look.